The dispatching callback still reaches straight into store internals: it writes the timeline store's items field directly and reads the memo store's DAO and person fields. The stores' APIs have moved to accessors and a renamed memo event type. The callback should compile and behave as before against the updated store APIs.

Right now case 27 in the Consumer path assigns personTimelineStoreV2.items directly. Case 22 in the Function path casts the incoming object to MemoStore.Change, then counts memos through personMemoStore.memoDao.getMemos(personMemoStore.person.id). Those stores now probably expose their state through setItems, getMemoDao and getPersonId rather than public fields. The memo store's change payload type is now MemoEvent, so the field access and the old cast break. The fix is a matter of routing through the accessors. For the memo count, getPersonId() returns a wrapper, so I take its getValue() to get the id that getMemos expects.

Behaviour should not change. The memo count is still a fresh query on every event, and the payload is still ignored apart from the cast. The timeline's empty-list fallback stays as it is. The companion ActionDispatcher update moves to getMemoRepository and add in the same way. A test should pin down that a memo event yields a DisplayCount equal to the stored memo count for that person, and that timeline items get set.